The pixel preview card on the coloring page is being brought onto the project's current dependencies and APIs. Other code it relies on is moving at the same time: the support library is giving way to AndroidX, the density helper is being renamed, the edit view's zoom entry point is changing, and the edit layer's accessors are being renamed. Until the preview follows, it will not compile against those. It has to keep working as it does now: tapping it recenters the editor at the current zoom, and it draws the start image, the colored canvas and the filled areas.

Right now EditPixelPreviewView extends CardView from the support library and takes Nullable from it too. It sizes its radius, elevation, preview size and stroke width through DensityUtil.dpToPx. On touch it divides the event coordinates by previewScale and calls editImageView.zoomTo at the current scale, so the view recenters without changing zoom. In onDraw it draws the layer's background bitmap scaled to the view width, then the layer bitmap through layerMatrix, then the list of fill areas.

The problem is that everything around this view is moving. Other code is switching to androidx.annotation, and the edit view is being rebuilt on a zoom base class. In the new ZoomImageView, getScale() is the absolute factor from bitmap pixels to view pixels, and there is a ValueAnimator-driven animator. So the old calls here probably stop resolving. I keep the logic exactly as it is and swap names only. The imports go to androidx.annotation.Nullable and androidx.cardview.widget.CardView, and the density helper becomes DensityUtils in utils.base. The recenter call becomes animateScaleTo(getScale(), point), which hands back an animator; I need to call start() on it, because nothing moves otherwise. On the edit layer, getBackgroundBitmap becomes getInitImage, getLayerBitmap becomes getCanvasBitmap, and getFillAreas becomes getFilledAreas.

I'm not redesigning the recenter. Passing the current scale to an animated call should still leave the zoom level alone and only move the focus, which matches the existing comment. I still need to check that animateScaleTo treats the point in bitmap coordinates the way zoomTo did; the division by previewScale assumes that. The existing guards stay as they are: the background draw is skipped when the init image is null, and fill areas are drawn only when the list is non-null and non-empty. Whether getCanvasBitmap can return null needs a look, because drawBitmap is still called on it unconditionally.

To test this, tapping the preview should leave getScale() unchanged and move the editor toward the tapped spot once the animation ends. The preview should also draw the grey start image under the colored cells, and the filled areas should still show once a few cells are painted. Callers elsewhere, such as EditImageFragment, are being updated in the same sweep.